The Facebook side of choosing a contact has no test coverage at all. Nothing checks that a slot can be linked to a Facebook friend or unlinked again. The same goes for the friends list: nothing checks what it shows, that search narrows it, or that tapping a friend hands back the right person. Shared scenarios with both Twitter and Facebook accounts are wanted, so that tests can sign someone in and check what list screens and buttons show. That should make these flows testable without each test repeating the same setup.

The shared base test class already starts a stub API server, keeps the phone's contacts provider, and offers helpers. One returns the resource id a drawable was made from, and another checks whether a view is visible. It has no canned dataset for the social networks. It also has no way to read a TextView's text by id, or to read what a list activity shows. The new Facebook test needs both. So will similar list screens for Twitter, probably.

I'll add one static DATA string to the base class, in the single-quoted JSON form the stub server seems to accept. On Twitter it holds users ana, bob, cy, dan_t and eve, with follow edges: ana follows bob, cy and dan_t, and is followed by bob, dan_t and eve. ana signs in. On Facebook it holds Ana (uid 100) and friendships with zoe, Carl and bea. It also has Max, who is friends only with Carl, plus a token "token-ana" that maps to 100. Max is there so a test can prove that only the signed-in user's friends appear. The mixed-case names (bea, Carl, zoe) let a test pin down case-insensitive sorting: the expected order is bea, Carl, zoe. The friendship pairs are also written in both orders, ['102','100'] beside ['100','101'], so the list must not depend on which side of the edge Ana sits. A javadoc on the constant spells out who follows whom, so readers don't have to parse the string.

For reading screens I'll add text(activity, id), which casts the found view to TextView and returns its text as a String. I'll also add shownNames(ListActivity). Rather than peeking at the activity's backing array, it builds each row through the adapter's getView, the way the UI would, and reads R.id.tv_tw_name from it. That tests what the user actually sees. It also means the search filter, which swaps or filters the adapter, shows up correctly. The row id being tv_tw_name suggests the Facebook list reuses the Twitter row layout. I should check that the Facebook row really uses that id, or the cast will throw.

A null adapter must return an empty list, not crash. That matters because tests poll shownNames inside waitFor until the size reaches 3, and the adapter may not exist yet while friends load in the background. Passing null as convertView keeps each row fresh.

The new imports are ListActivity, ListAdapter, TextView, ArrayList and List. The tests should pin down several things. The list shows exactly the three friends, sorted ignoring case. Searching "CA" leaves only Carl, so search ignores case. A tap returns result code 3 with contact_id 102. Storing the result keeps the id, name, username and picture. A second list screen adds no requests to the server.